The header binding only exposes the header's original views. The header layout also contains a panel: an action button, a linear container, a content panel, an image, a footer panel, title and subtitle texts and a divider. None of these are reachable through the binding, so callers have to look them up by hand with no type checking.

The binding should expose each of these panel views as a typed field. If one is missing from the inflated layout, bind should fail straight away with a message naming the missing view's resource id.

Today bind resolves each header view through requireViewT against ResourceIds, ending with captionText. It then passes everything positionally to the constructor. The constructor's Javadoc already warns that parameter order differs from field order. It also warns that both buttons share a type, as do the subtitle and caption views, so a swapped argument compiles and quietly binds the wrong view. Nothing in the class looks up the panel's views, so any screen that needs them goes around the binding.

I'll add eight public final fields: actionButton, linearContainer, contentPanel, imageView, footerPanel, headerTitleText, headerSubtitleText and dividerView. The constructor gets eight matching parameters appended after captionTextView, assigned in the same order. I'm deliberately not interleaving them with the existing parameters. The Javadoc makes clear that reordering the existing arguments is where mistakes hide, so I leave that prefix untouched and only extend the tail. That tail brings its own same-type pairs: contentPanel and footerPanel are both ConstraintLayout, and headerTitleText and headerSubtitleText are both AppCompatTextView. I pass them in the same order at the call site.

For the lookups I use ViewBindings.findChildViewById with ids from app.R inside a labelled block, missingId. Before each lookup I assign the id to a shared int id, and the first null result breaks out of the block. After the block I turn id into its resource name with getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by that name. I could route each new view through requireViewT like the older ones. Instead I use a single lookup pattern whose failure reports exactly the resource that came back null, without depending on whatever requireViewT does. The older views keep their current lookups.

There are a few naming traps. The footer panel's resource id is headerFooterPanel while the field is footerPanel, so a failure there will show the resource name rather than the field name. I'm adding a comment so nobody is surprised. The constructor already has a parameter called dividerView, so the new one becomes panelDividerView and is assigned to the field dividerView. In bind, the existing local is divider, so a new local dividerView doesn't collide, though the other new locals still need checking against existing ones. The label missingId and the String local missingId live in separate namespaces in Java, so they can share the name.

Beyond the file's own logic, I need imports for NonNull, AppCompatTextView, ConstraintLayout and app.R. I have to confirm that every one of the eight ids actually exists in app.R, including headerFooterPanel, and that the declared widget types match the layout XML. I should also check that nothing else calls this constructor directly, since every such call site would need the eight extra arguments. Inflate presumably delegates to bind, so it should need no change, but I'll confirm that.

A test should bind a complete layout and assert that each new field holds the view with its expected id. In particular it should check that contentPanel and footerPanel are different instances, and likewise headerTitleText and headerSubtitleText, so a positional swap is caught. It should then remove each panel view in turn and assert a NullPointerException whose message names that view's resource, including headerFooterPanel. With two views missing at once, the message should name the one looked up first.